Many of our Robolectric tests reach into RecyclerView rows through a shared helper simply called `row`, in the camp, store compare, learner and coupon, platform fee and class purchase flows, and probably elsewhere. The name doesn't say how the row is obtained. A reader can easily assume it is a real, laid-out child of the list, and that assumption matters when a test clicks the row or reads its state. Every call site should say plainly which kind of row it is using. Each test's assertions, clicks and long-clicks must behave exactly as they do now.

Right now the tests call `row(recyclerView, index)` and then either read a TextView or CheckBox from the result via `findViewById` or trigger `performClick` or `performLongClick` on it or on a child. In this file that covers the camp list title and click-through, the weekend counter in the camp detail content, the tryout learner names and the custom history status row. The other suites use it the same way. PlatformFeeTest even nests it, taking `rv_mine_items` out of row 0 of `rv_mine` and then clicking row 4 of that.

The problem is the name. Under Robolectric a RecyclerView frequently has no laid-out children, so a helper like this very probably produces the row itself rather than returning what the list drew. `row` hides that. A future helper that returns actual on-screen children would have to pick a clumsier name, and readers of today's tests would misjudge what a click proves. I'd rather every call site say explicitly that the row is obtained by hand. So the plan is a straight rename to `rowByHand` at every use, with no change in how it is called.

I considered leaving the name and adding a comment on the helper, but comments don't travel to call sites, which is where the confusion happens. I also considered switching the tests to force a layout pass and read real children. That changes behavior in ways I can't vouch for across every suite, and some lists, like the nested mine items, might not lay out predictably. A rename keeps semantics identical. I intend the helper to do exactly what `row` does now, just under a name that describes it.

Some call sites depend on that exact behavior, and the rename must not disturb them. In LearnerCouponTest the row is fetched separately for the click and for the later CheckBox read. That only passes if each fetch reflects the adapter's current model state rather than a stale view. The same goes for the camp detail counter, where the test clicks child 2 of the `sb_item_camp_sub` group twice and then checks the total. Click listeners must be attached when the row is produced, or `performClick` does nothing. Since these tests already rely on that with `row`, keeping the body unchanged preserves it.

Beyond this file, the helper's definition needs renaming where it lives. That is probably in the shared support bases such as OrdersSupport, MineScreens and AfterSaleSupport, or a common parent; I still need to confirm which. Every remaining caller in suites not yet touched has to follow, or compilation fails, so a project-wide search for `row(` on RecyclerViews is required. No new test is needed. The existing suites are the check: they should compile with no remaining callers of the old name and pass exactly as before. That includes the learner selection toast, the coupon total dropping from 230.00 to 210.00, and the platform fee price row.